The watermark-adding presenter's FFmpeg task still uses terse local names: the subscribe source is `ob` and its emitter is `e`. Its log line also calls `cmd.toString()` where string concatenation already does that. The sibling video presenters are being tidied to clearer, consistent names. This code should read the same way so it is easier to follow, with no change in behaviour.

Right now VideoAddWMPresenter builds an ObservableOnSubscribe named `ob`, and its emitter parameter is called `e`. The same block has a catch clause whose exception is named `ex`, so `e` and `ex` sit side by side and are easy to confuse. The success path emits outputPath when FFmpeg.execute(cmd) returns 0; any other code goes to onError. The cached watermark image is deleted, and onComplete is always called afterwards. The log line appends `cmd.toString()` to a string.

I'll rename `ob` to `source` and `e` to `emitter`, and drop the explicit toString. That matches VideoRmWMPresenter, which already uses `emitter`, and the other presenters getting the same treatment. This is a pure rename. The Observable.create chain, the schedulers, the order of calls and the trailing onComplete stay exactly as they are, and so do the comments about return code 0 and about onComplete being ignored after onError. The concatenation behaves the same as the explicit toString for a non-null object. The one risk is a stray reference to the old names inside the subscribe body, which the compiler would catch. No new test is needed; the existing behaviour of emitting the output path on code 0 and erroring otherwise should still hold.